The table models in the asset client, including the track report model, are hard to read and maintain. Constructor parameters have cryptic one-letter names, one parameter name is misspelled ("refesh"), there are throwaway local copies and unused imports, and values are built or cast in needlessly roundabout ways. I'd like these classes tidied so the code reads clearly, with every method behaving exactly as it does now: the same values in every column, the same row numbering and the same empty-string fallback. That makes future changes to these reports safer and easier to review.

In the track report model, the constructor takes the message handler as `m` and reads the client manager from it. The selection handler loops over the `SlipEntry` items and copies each one into a local `s` before checking it for null and adding it. `setRefreshFlag` has its parameter spelled `refesh`. In `getValueAt`, the default value is a freshly built `new String("")`, column 0 wraps `rowIndex + 1` with `Integer.valueOf`, and columns 5 and 7 cast the result of `session.getLocationMap().get(...)` to `LocationRecord` before calling `getName()`. None of this is wrong, but it is noise. The sibling models have the same kind of clutter: names like `dT`, `event` for an asset, `LocationResponse` and `Message` in capitals, single-use locals, and a field declaration split across two lines.

The fix is renaming and simplification only. I'll call the constructor parameter `messageHandler`, loop directly on `slip`, correct the spelling to `refresh`, use the literal `""` and let autoboxing produce the Integer. The riskiest item is dropping the `LocationRecord` casts. That only compiles if `getLocationMap()` is declared with `LocationRecord` as its value type, so I need to check its signature before I remove the cast and then the now-unused `LocationRecord` import. If the map turns out to be raw, I have to keep the cast. The same goes for the other models: an import such as `Item` should only go once nothing in that file still uses it.

None of this should change behaviour. Autoboxing `rowIndex + 1` produces the same Integer as `Integer.valueOf`. The literal `""` equals the old new string, and only code that compared these values by identity could tell them apart, which is worth a quick search. A null returned from the location map behaves the same with or without the cast, so columns 5 and 7 keep their current behaviour. Renaming a parameter of an `@Override` method does not affect callers.

Compiling is the main check. A small test of `getValueAt` would pin the behaviour down. Column 0 should return the 1-based Integer `rowIndex + 1`. An out-of-range row should return `""`. Columns 5 and 7 should return the names of the from and to locations. Null entries passed to the selection handler should still be skipped.